After a clean news batch from a public account, the publisher's last-update time is written to the message store through a dedicated single-field update. The publisher's store record should instead be refreshed from the in-memory account as a whole, matching how other callers now persist records.

Today, once a batch arrives without errors, the callback sets the account's last update time to CommonUtil.getServerTime() in the session store. It then calls updatePublisherTime on the message store with the publisher id, the user id and that timestamp, so only one column reaches the store. Related code is moving the same way. Group settings now go through updateGroupInfo with toContentValues, and session-store lookups are being unified on getUser and containsUser. That makes this narrow, time-only writer an outlier. I'll persist the account through updateFriendRecommend, keyed by publisherId and userId and carrying the account's toContentValues(). The stored row then reflects the whole in-memory account, the fresh time included.

I still need to confirm that toContentValues includes the last-update time and maps to the columns updateFriendRecommend expects. If it doesn't, the stored update time could quietly stop advancing. The order matters: the time must be set in memory before the values are built, and I'm keeping that order. The later prepend and the delayed ScrollToNewsTask stay as they are. Anything else that calls updatePublisherTime probably needs a look. A test should check that after a clean batch the stored row for that publisher and user carries the new update time, and that its other fields match the in-memory account.